The material share screen has two pages, an inspiration page and a flush intelligence page, that switch under tabs. When the host fragment is recreated (after rotation or process restore), the child fragments come back on their own, and the screen also adds a fresh inspiration page on top of them. This leaves overlapping or duplicated pages and can break tab switching. After recreation, the screen should show exactly one of each page and keep working as before.

Right now, every time this fragment goes through setup it builds a new LucaBrandInspirationFragment with newInstance(mLucaBrandId, mBrandId) and adds it to childFragmentManager in R.id.fragment_container without a tag. The tab handler also adds LucaBrandFlushIntelligenceFragment without a tag, but only when mFlushIntelligenceFragment is not yet initialized. On recreation, childFragmentManager restores the old children by itself, yet the lateinit fields are empty. So another inspiration page gets stacked on the restored one. Switching tabs then creates a second flush page too, and hide/show only touches the new instances, which leaves the restored ones visible underneath.

I'll give both pages stable tags, "inspiration" and "flushIntelligence", and look them up with findFragmentByTag before creating anything. If the inspiration page is found, I reuse it and skip the add. If it isn't, I create it and add it with its tag. The flush page is reassigned only when found, so the existing isInitialized check in the tab handler keeps creating it lazily. An alternative is to branch on savedInstanceState == null, but tag lookup is more direct and also recovers the flush field. One edge case still needs a look: after a restore, the hidden/shown state of each page should match the selected tab. A test should recreate the fragment on each tab and check that the container holds exactly one of each page and that tab switching still works.